In ThemedLambda, the scope parameter of the animated-content bodies is cast to an opaque type, H.w_2. Nobody can tell that it is the Compose AnimatedVisibilityScope. The code should name that real type so these bodies read as ordinary Compose code and stay consistent with the rest of the UI layer.

ThemedLambda dispatches on kind. In branch 0, which builds HomeFragment content, and in branch 24, which forwards to an x0.a_2 body, the first argument p1 is cast to H.w_2. The second argument is a p0.m_2 composer and the third is a Number flag. The H.w_2 name says nothing. The argument plays the receiver role of an AnimatedVisibility content lambda, so it is probably the AnimatedVisibilityScope from androidx.compose.animation. I'll import that type and use it in both casts.

Alongside this, the same cleanup gives J0.m_2 and J0.w_2 their real names, ColorFilter, in other files. The cast itself only checks the type at runtime, so behaviour should not change, provided H.w_2 really is that scope. I need to check whether any other kind branch or any caller still uses H.w_2. A test should drive kinds 0 and 24 inside AnimatedVisibility and confirm they run without a ClassCastException.